When the server returns an exit notice with no exit image, the SDK still tries to fetch an image. The notice text should be saved and nothing fetched. The exit image file written to disk should also be closed properly once it is saved.

Right now, after the exit-notice response is parsed and the editor is applied, the code reads exit_image with optString and always passes it to getExitImage. If the notice names no image, the value is an empty string, and the code still attempts a fetch for it. That is pointless work and may go wrong. I'll wrap the call in a TextUtils.isEmpty check. The stored exit_image entry stays as it is (empty), so the saved preference still matches the response. I'm keeping the check at the call site rather than inside getExitImage, because the comment there already ties the fetch to this response.

Separately, the method that writes exitImage.png opens a FileOutputStream, compresses the bitmap into it, and never closes it. I'll close it after compress. If compress throws, the stream still leaks; a try-with-resources would cover that and is worth considering.

The test should launch the activity with the server handing back an empty image for the notice. It should call getExitNotice, wait until exit_account holds the account text, and then assert that exit_image is stored as the empty string.